The app is supposed to copy the bundled question database and the settings database from assets once, then reuse them. Instead it copies them again on every run. Answered questions and changed settings come back at their defaults, so progress and preferences are lost. Copied databases should persist across launches.

In DataBaseHelper, checkDataBase decides whether the asset is already installed by looking at dbContexto.getDatabasePath(DB_NAME). The copy step and abrirDataBase write to and open DB_PATH + DB_NAME instead. The old comment in checkDataBase admits that these two must resolve to the same file. Nothing in the constructor ties DB_PATH to getDatabasePath, so DB_PATH probably holds a hardcoded directory that can differ from where the platform keeps databases. When they differ, the check never finds the copied file, the asset is copied again, and any changes are overwritten. DataBaseHelperParametros has the same pattern.

I could switch the copy and the open to getDatabasePath, but those rely on DB_PATH in several places. It is simpler to set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, in both helpers, and update the comment to match. DB_PATH's declaration still needs a look to confirm it can be assigned there. The tests should check that the file exists at getDatabasePath after CriarDataBase. They should also write a value such as ja_foi or the help-button setting, reopen through a fresh helper, and confirm the value survives.